In playerItemInHandItemDamage, the local variable holding the main-hand item's meta cast to Damageable is named playerItemInHand. That name suggests an ItemStack rather than its damage meta, which makes the durability logic misleading to read. Rename it so the name says what it holds, with no change in behaviour.

Right now the function casts player.inventory.itemInMainHand.itemMeta to Damageable and stores it in playerItemInHand. It increments damage, then compares it against the material's maxDurability. Below that limit it writes the meta back as ItemMeta. At or above it, it plays the item-break sound, and the comment there says the amount is set to zero. The name is the problem: "playerItemInHand" reads as the ItemStack itself, yet the code right beside it also uses player.inventory.itemInMainHand directly. A reader could easily think the stack is being modified rather than a detached meta copy that has to be assigned back.

I'm renaming it to damageable, which matches its type and role. Each use goes through the same local, and every reference is inside this function, so no other file needs to change. The comparison, the write-back, the sound and the break handling all stay exactly as they are. Because behaviour is unchanged, existing tests of damage increment and breakage should pass as they are.